In the email-code check screen, navigation calls the router through opaque one-letter methods (`b()`, `d(...)`). That makes it unclear whether the screen closes or replaces the stack after login. It should use the router's readable API so the flow is clear and stays consistent with the other view models.

Today `close()` calls `router.b()`, and after the code is verified the subscription calls `router.d(...)` with either the nickname-setup screen or the home screen, depending on `user.hasNickname`. The names say nothing about intent. Other view models, such as the login and nickname ones, use the same letter calls in the same places, so I read `b` as leaving the current screen and `d` as resetting the stack to a fresh root. I map them to Cicerone's `exit()` and `newRootScreen(...)`. After login, the user must not be able to go back into the auth flow, so `navigateTo` would be wrong here even though the code uses it elsewhere.

The branching on `hasNickname` itself stays as it is. The other view models get the same renames, with `c` becoming `navigateTo`, so the vocabulary is uniform across screens. A test should pin down that closing calls `exit()`, and that a verified user without a nickname gets `newRootScreen` with the nickname-setup screen while one with a nickname gets the home screen.